In the video media list, scrolling can leave a row showing the wrong thumbnail. An image that was loading for an earlier item lands on the recycled view after its real video thumbnail has been set. Each row should always show the thumbnail of its own video.

MediaVideoAdapter reuses row views. In some branches it sets the thumbnail ImageView through Picasso, probably for remote images. In others it builds a bitmap itself with ThumbnailUtils.createVideoThumbnail, either from the downloaded file under the files directory or from video.getHref(), and calls setImageBitmap directly. Picasso tracks requests per target view. So when a recycled view had a pending Picasso load from its previous item, that load still completes and overwrites the bitmap we just set. The row then shows another item's image.

The lightest fix is to call Picasso.with(ctx).cancelRequest(thumbnail) just before each direct setImageBitmap, in both the local-file branch and the href branch. I could instead load these thumbnails through Picasso, but Picasso does not generate video frames without a custom request handler, so cancelling is simpler. A test should scroll a list that mixes Picasso-loaded and locally generated thumbnails and check that recycled rows keep the correct image.